In the product filter panel, a non-empty theme list ends up in the wrong place. It sits in the slot the adapter treats as the material group, not under the theme group. Theme options should appear in their own group, and the material group should stay empty for now. Clearing the filter also has to work with the theme grid: after one clear, later theme selections should stay checked.

Right now the constructor of `ProductFilterAdapter` adds an empty style group. If `mThemeData` is non-empty, it then appends the theme group straight after it. That puts the theme list at index 1, which is `POS_MATERIAL`, so everything keyed off the position constants treats theme data as material. I insert an empty material group before the theme group so the list indexes line up with `POS_MATERIAL` and `POS_THEME`. I could renumber the constants or map positions instead, but the constants are probably used in several places, such as headers and child binding, so keeping the data in line with them is the smaller change. When the theme list is empty, only the style group is added, as before.

The `clearData` flag has a knock-on problem. It only resets when a grid binds at `POS_MATERIAL`. The material group has no child rows, so that reset probably never fires, and every theme grid rebind would wipe its choices forever. I also reset the flag when the theme row binds. A test should check that a non-empty theme list yields the theme list as the only child of group 2, with group 1 empty. It should also check that after a clear, a second bind of the theme grid keeps its checks. Any code that assumes a theme group count of 2 still needs a look.